The ad DTO code imports types under alias names that don't match their declarations. One alias, CollectionAdLeafPlacement, refers to KxsCollectionAdLeafPlacement in some files and to EmptyAd in the serializer module. That makes the code misleading to read and to search. Please refer to every DTO type by its real name.

In LayoutAdRowPlacement, the placements property and the children override are typed as CollectionAdLeafPlacement. That name is only an import alias for KxsCollectionAdLeafPlacement. The same alias points at EmptyAd in the module that registers polymorphic serializers, so one name means two different classes depending on the file. A reader checking which type a layout row holds can easily be misled, and a text search for KxsCollectionAdLeafPlacement misses these uses. I drop the aliasing import and use the real type name.

The class is in the same ad.dto package as KxsCollectionAdLeafPlacement, so it needs no import at all. The type doesn't change, so serialization under the "placements" key and the MediaGroup overrides behave as before. The list and mapper files and the serializer module carry the same aliases and get the same cleanup, so nothing conflicts. The main check is that everything still compiles. An existing round-trip test of a layout row with placements would probably be enough to confirm nothing moved.